In the product adjustment list, each row's quantity field has two problems. When rows scroll and their views are reused, edits are reported against the wrong row or more than once. Typing a partial entry that is not yet a whole number, such as a lone "-", crashes the app. Each quantity field should report only to its own row, exactly once per edit. Incomplete input should be tolerated quietly rather than crash the screen.

In `convert`, every bind adds a fresh `TextWatcher` to `tv_number` and never removes the one added by an earlier bind. `BaseQuickAdapter` recycles holders, so a reused `TextInputEditText` piles up watchers. Each watcher calls `setNumber.setNumber(helper.getAdapterPosition(), number)`. Once several are attached, setting the text during binding or typing fires all of them, so callbacks repeat and can overwrite values. Separately, `afterTextChanged` passes any non-empty text straight to `Integer.parseInt`. Partial input like "-" throws a `NumberFormatException` and takes the screen down.

To fix the stacking, I keep the current watcher on the view with `setTag(R.id.tv_number, watcher)`. At the top of `convert`, before any text is set, I read that tag back and remove the old watcher if it is a `TextWatcher`. Using the id as the tag key avoids clobbering a plain `setTag` that the library or other code might use. I could subclass the holder to keep the watcher instead, but a tag is local to this method. For parsing, I catch `NumberFormatException` and simply return, reporting nothing until the text becomes a valid integer. Empty text still counts as 0. A test should rebind one holder several times, edit once, and confirm a single `setNumber` call at the right position. It should also enter "-" and confirm there is no crash and no callback.